Composing goes wrong when the two ingredients are picked in the opposite order to how a formula lists them. The match is found, but each ingredient ends up with the other one's required amount instead of its own. Either order should give each ingredient the amount the formula names for it. Separately, an item definition with no frame of its own (frame_id of -1) should still draw, using its item type's frame in the shared item image, and should not fail.

GameScreen.combineItems looks up the pair in GameScreen.itemFormulas. Each formula holds two ingredient entries and a result, each entry a type, an index and an amount. When the first argument matches the formula's first entry, the amounts land on the right objects. When the arguments come in swapped, the lookup probably still matches, but the amounts are taken by position and not by ingredient, so each one gets the other's. I want the amount chosen by which formula entry the item matched. Swapping the arguments up front is no good, because the caller keeps its own references, and the result has to stay the same either way. The test sets up one formula in which ore (8,0) needs 1 and crystal (8,1) needs 2. It passes crystal first, with a value of 3, and ore second, with a value of 1. It then checks that a result comes back, that crystal ends at 2 and that ore stays at 1. It saves and restores itemFormulas so other tests are not affected.

For drawing, IconTable.drawItem probably uses the definition's frame_id directly, and a -1 would index outside the sprite's frames. When frame_id is negative it should fall back to the frame that belongs to the item's type in the shared image. The test sets ore's frame_id to -1, draws it onto a 16 by 16 image and puts the original frame back afterwards. It only has to pass without an exception.